The collection list's toolbar controller no longer lines up with the code around it. Several shared pieces it relies on have been renamed across the project: the drawable id holder, the view model's selection flag and selected-items accessor, and the start method of the layout-switch animation view. This controller still uses the old names, so it fails to build with the rest. It should be brought in line so the project compiles again. The toolbar must behave exactly as before: same icons, same back handling, same menu enablement, same layout toggle.

Right now this controller sets the start and end icons of the selection-mode action bar from a cancel drawable and a select-all drawable. It also picks the grid or list icon for the layout switch from the same drawable id holder. `isSelectionActive` and `handleBack` check the view model's select-mode flag and then `hasFolderId()`. The menu enablement code reads the view model's memory items in three places: to decide whether rename is allowed, whether a group can be created, and whether an item with `item_type` 7 and `sub_item_type` 1 should disable the editing actions. When the layout switch animates, the controller starts the animation view through a one-letter method.

None of that logic needs to change. The problem is naming. The drawable holder, the view model flag, the items accessor and the animation start method all have new names elsewhere. Sibling classes such as the selection toolbar controller, the collection detail runnable, the create fragment and the list adapter are being moved to the new names at the same time. Until this file follows, it refers to members that no longer exist. So I will point every reference at its new name and leave the control flow exactly as it is.

The one place needing thought is the items accessor. At each of the three call sites in this file I will cast the result of `getFilteredItems()` to `List<WorkSpaceItemEntity>`. The declared return type probably isn't precise enough for an enhanced-for loop over entities or for `get(0)` into a `WorkSpaceItemEntity` without a cast. I could widen the accessor's declared type instead. But the selection toolbar controller already assigns it straight to a typed list, so I would rather not change the view model's signature here. I still need to check that the filtered items are the same collection the old memory-items accessor returned. If they are a filtered view of something else, the one-selected-item path would read a different element 0.

I am keeping the edge cases as they are. The null-and-empty guard before the type-7 loop stays. The group-creation check still needs `selectedCount > 0` and no `item_type` 7 or default guide item. Rename enablement still only looks at the first item when `getSelectedItems().size()` is 1, and is otherwise disabled. `handleBack` still leaves select mode when it is on, and only deals with the folder case when it is not.

Other code has to move as well. The `MenuActions` contract appears to be changing in the sibling controller: its menu-init hook has a new name, and `runOnUi` no longer carries `@Override`. This class extends the same base, so I need to check whether it overrides those hooks and update it to match. Any other users of the old drawable holder, the select-mode flag, the dialog delay field, the input filter and the layout type enum also need to follow, or the build will still fail.

For tests, the main check is that the project compiles. Behaviour tests should pin down the following:
- `isSelectionActive` is true in select mode or inside a folder.
- `handleBack` exits select mode before anything else.
- Rename is enabled for a single selected item that is renamable.
- Create-group is disabled when a type-7 or default guide item is in the list.
- The layout switch shows the grid icon for span count 0 and the list icon otherwise when not animating.